The Facebook interstitial listener classes under app.callbacks are named generically, like HomeAdListener, so they read as if they handle every ad on a screen. Each screen also has a separate AdMob callback. Listener names should say they serve the interstitial, so the two are easy to tell apart.

Today Home builds its Facebook InterstitialAd and attaches a HomeAdListener, which implements InterstitialAdListener and shows the ad from onAdLoaded. The same screen also sets a HomeAdCallback on the AdMob fullscreenAd. With both names in one file, it is unclear which is which. The other screens follow the same pattern: News, NewsDetail, LiveLine, MatchLiveLine, Upcoming, Recent, Rankings, MatchDetail and MatchDetailTest. I rename each listener to include "Interstitial" rather than renaming the AdMob callbacks, because it is the Facebook interstitial that the name should describe.

This is a pure rename. Constructor arguments, setAdListener calls and loadAd timing stay the same, so behaviour does not change. Every import and construction site has to change together, or the build breaks. It is probably worth a search for leftover references to the old names. A compile is the real check, plus confirming that the ad still shows once loaded on Home.